Several logging calls, including the JavaScript bridge handlers and the JSON-serialisation catch block in HealthRecordFragment, go through Timber methods with unclear single-letter names rather than its usual debug, error and tag calls. They should use the standard Timber debug, error and tagged-logging methods, so the code matches the library's documented API and each message is logged at its intended level.

In this fragment, the addFamily, editFamily and pickDoctor handlers in jsObject log their incoming callback or data string through Timber.c. The catch for JsonProcessingException, around writing wioUserInfo before window.setData is evaluated, logs through Timber.f(e, null). The names are unclear and don't read as Timber's familiar calls. From how they are used, c and g take a message and belong at debug level, f takes a throwable plus a message and is an error log, and j takes a tag string. So the mapping is c to d, f to e, g to d and j to tag.

I keep every argument as it is, including the null message in Timber.e(e, null), so that only the level names change. The same mapping has to be applied across the rest of the project: the DAOs' upgrade logs under the "DBUP" tag, the storages that log SQL before execSQL, the presenters' parse-exception handlers and the Kotlin fragments. Otherwise the naming stays mixed. A check should confirm that the project builds against the standard Timber API. It should also confirm that a serialisation failure here produces an error-level entry that carries the exception, and that the bridge handlers log at debug level.